The view holder type in the itembinder package is called ViewHolder2. The name says nothing about what the type is for, and it reads like a leftover duplicate. We want a name that describes a holder wrapping a data binding. Every chat media item, consumer and binder should use that name consistently, so readers are not left guessing.

ThumbErrorConsumer keeps a ViewHolder2 field that is set through its constructor. When the thumbnail load fails, it binds the item with its thumbnail URL. It does this by passing the holder to ReceiverPictureItem.setListeners, along with the mirrored flag. The consumer does nothing with the holder except pass it on. It stays a raw type here, while the Kotlin side declares setListeners with a typed holder, ViewHolder2<MultiLayerBinding>. The need is purely about naming. ViewHolder2 is an unclear name, so I am renaming the type to BindingViewHolder in the itembinder package and updating every reference.

For this file that means the import, the field, the constructor parameter and the local variable in accept. The behaviour is unchanged: the same thumbnailUrl fallback and the same setListeners call. I am deliberately not renaming the local variable viewHolder2. I also leave the raw-type usage alone, so the change stays a pure rename. The sibling classes need the same edits: ThumbUrlConsumer, ItemClickAction, PictureErrorConsumer, SendPictureItem, ReceiverPictureItem and LanguageHeaderAdapter. Any remaining ViewHolder2 references elsewhere probably need a project-wide search. The test is that everything compiles and that the existing item-binding tests still pass without modification.